Choosing Turkish for the intro in the other-language video screen does not play the Turkish intro clips, even when they are installed, so Turkish users get the wrong intro. The Turkish intro should play its own clips. The other-language list should also still open with its four empty frames when the survey catalogue file is missing.

In Conf, the method that picks the intro clips switches on the OTHER_LANGUAGE_ code. Its comment says that TUR, along with TW, CN2, KH, IBN, PH, ID, NP and GRE, has no case and falls to the default, even though tur_introVideo exists. I add an OTHER_LANGUAGE_TUR case pointing at tur_introVideo beside the other European languages and remove TUR from that comment. I put the fix in the one switch rather than special-casing Turkish in OtherVideoPlay, so every caller of the lookup gets it. The other codes still fall to the default.

The test installs every tur_introVideo clip and starts OtherVideoPlay with videotype "intro", strLanguage OTHER_LANGUAGE_TUR and totalNum 6. It checks that the VideoView's path is the first Turkish clip and that the activity is not finishing. A second test deletes survey_en.xml under ROOT_PATH, opens OtherVideoList, and expects the rows helper to report 0 and 4, probably no filled entries and four empty frames. That pins down the no-catalogue case.